When several HTTPS requests run at the same time with different timeouts, one request can end up using another's timeout value. Each request should keep the connect, read and write timeout it was given, even under concurrency.

Right now the timeout is written into mDynamicTimeoutInterceptor, a single shared field, before the URI and request are built. The comment says the interceptor reads the value when the call runs. The call then executes on the client from clientForDomain. If a second request sets its own timeout before the first call's interceptor reads the value, the first call picks up the wrong one. So the shared mutable state is the cause, not the timeout logic itself.

I'll create a fresh DynamicTimeoutInterceptor for each request and set its timeout. Then I'll attach it to a client made with newBuilder() from the per-domain client. newBuilder in OkHttp probably shares the connection pool and dispatcher, so this costs little, and the per-domain client setup stays as it is. I'll leave the existing set on mDynamicTimeoutInterceptor alone for now. I still need to check whether the per-domain client installs that shared interceptor, and confirm that an interceptor added afterwards overrides its timeouts for this call. A test should run two concurrent requests with different timeouts and check that each one applies its own.